Calling the worker through the service client is awkward and no longer matches the session it drives. `runWorker` returns an untyped `Result<*>`, hands diagnostics over as `Map<*, *>`, and gives callers no way to say which message carries the final result. Callers therefore have to cast, and the client is out of step with the session's current constructor. Callers need a typed `Result<Bundle>`, string-keyed diagnostics, and progress, state and lifecycle reported through separate callbacks.

Today `runWorker` takes `cancelWhat`, `progressWhat` and a `(String, Long)` `onState`. It also takes an `onResult(Bundle)` and an `onProgress(String, Long)`, builds an `FfmpegServiceSession`, and runs it through `WorkerStateRegistry[component].runLocked`, returning `Result<*>`. The session now implements `FfmpegTaskHandle<Bundle>`, and it takes `onLifecycle: (String, Long)`, `onDiagnostics: (Map<String, String>)` and a `scope: CoroutineDispatcher?`. `MutexJobRunner.runLocked` is now generic and returns `Result<T>` for a `FfmpegTaskHandle<T>`. So the client can return `Result<Bundle>` directly without casting.

I'll reshape the signature to match. The caller passes `progressWhat` and a new `resultWhat`, plus an `onProgress` of `(Int, Int)`. `onState` becomes the optional Bundle callback, `onLifecycle` takes over the old `(String, Long)` step timing, and diagnostics become `Map<String, String>`. Callers no longer supply the cancel code; I pass `workerId` as the session's `cancelWhat`. I'll pass the dispatcher as `scope`, and fetch the lock through `WorkerStateRegistry.INSTANCE.stateFor(component)`, which still needs a check that it keys by component as before.

The single-active-session guard, the early-cancel consumption and the `matchExitReason` call on `FfmpegWorkerException` stay unchanged. Every call site of `runWorker` has to move to the new parameter order and callbacks. I should confirm that the session's `onProgress` and `resultWhat` parameters really have these types.

Tests should pin down three things. The returned Bundle is the one the session completes with. A second concurrent call still fails. A cancel requested before activation still reaches the session.